When the timetable background image is downloaded and saved as a GIF, the streams used for the copy are not reliably released. If reading or writing fails partway, the output file stream stays open, and the incoming stream is not closed on any path. Over repeated background loads this leaks file handles and can keep the partially written file locked. Both streams should always be released once saving finishes or fails, and the existing behaviour of showing whatever was written should stay as it is.

The callback builds a per-timestamp path ending in "_background_timetable.gif", replaces any existing file there, and opens a FileOutputStream. It then copies from instream in 8192-byte chunks until read returns -1 and calls fos.close() at the end of the try block. An IOException is caught and printed, and afterwards the view is pointed at the path regardless. The problem is that fos.close() only runs on the success path, and instream is never closed in this method at all. Any exception thrown during delete, createNewFile, opening the stream, or mid-copy leaves handles open.

I'll move the fos declaration outside the try, initialised to null, and add a finally block that closes both instream and fos. Try-with-resources would be neater, but instream is passed in rather than opened here, and it may not suit the project's minimum API level. So I'll add a small private static closeQuietly(Closeable) helper that skips null and swallows IOException on close. fos will be null if the exception happens before it is assigned, so the null check matters. Closing fos a second time after the normal close() is harmless for FileOutputStream. I'm leaving the existing catch and the later view update unchanged.

A test should feed a stream that throws partway through reading and check that both it and the output stream end up closed. A normal run should also close the input stream.